On the connect screen, the two copy buttons have misleading field names. The second one is called a "contact" button even though it copies the secondary text. Both buttons should be named for what they actually do, so callers and tests can tell which one copies which text.

ConnectActivity gives one ConnectButtonClickListener class to three views and tells them apart by the second argument: 0 for backButton, 1 for copyButton, 2 for contactButton. In the binding, copyButton is looked up from R.id.copy_button and contactButton from R.id.copy_button_2. So "contactButton" is simply the second copy control, and the listener probably copies secondaryText for it. The name suggests a different feature, which invites wiring mistakes.

I will rename the binding fields to primaryCopyButton and secondaryCopyButton and leave the view ids and listener indices as they are, so behaviour doesn't change. Renaming the ids in the layout would touch more files for no gain. The binding constructor and its factory code need the same rename, and so does the clipboard test in AccountTest. That test should confirm two things. Clicking primaryCopyButton puts primaryText on the clipboard and shows the "已复制到剪贴板" toast. Clicking secondaryCopyButton puts secondaryText on the clipboard.